In the album photo download listener, the field holding the album pager adapter is called `callbacks`. The name suggests it holds a callback interface, but it really holds the `AlbumActivity.AlbumPagerAdapter`, reached only through it to get to the owner activity's handler. Anyone reading the four callback methods has to look up its type to see what it is. Rename it, and the constructor parameter, to say what it holds. Behaviour must stay exactly the same.

The listener implements `ImageCache.ImageCallback` and keeps an `AlbumActivity.AlbumPagerAdapter` in a final field named `callbacks`. Each callback does the same thing. It builds a `Message` with a `Bundle` holding the integer "tag" taken from `param`, plus "percent" for progress updates. It then sends the message through `callbacks.owner.handler`. The class itself is the callback, so a field also called `callbacks` reads as if it were a second callback interface. In fact it is only the route to the owner activity's handler.

I'll rename the field and the constructor parameter to `pagerAdapter`, matching the declared type, and update the four `sendMessage` call sites. I could store `owner` or the handler directly instead of the adapter. That would change what the constructor takes and how callers build the listener, which is more than a naming cleanup. I'm keeping the constructor signature type-compatible, so callers that pass the adapter positionally keep working. The field is package-private, though, so any code elsewhere in the package that reads `callbacks` directly still needs to be checked and updated.

Message contents, bundle keys and the choice of handler all stay the same, so no behaviour changes. No new test is strictly needed. If one exists for this listener, it should still confirm that each callback sends one message to the owner's handler, with the "tag" value taken from `param` and, for progress, the "percent" value.